The gallery data-access class and its contract refer to their reactive return type and HTTP annotations through short, unclear names (`l`, `f_2`, `s`, `i`, each with an `a` attribute). That makes the endpoints hard to read and review, and it sets the gallery code apart from how the rest of the networking layer should look. I want the gallery DAO and its client interface written against the standard RxJava single-value type and the usual Retrofit annotations. The four gallery endpoints must keep their routes, path variables, `Filters` header, parameter order and response types.

`GalleryDao` implements `GalleryDaoContract` and forwards each call straight to `galleryClient`, a `GalleryClient` interface probably built through `ApiService`. There are four methods. Three return a `GalleryResponse` wrapper: employee gallery, student gallery and guardian gallery. The fourth, `getAlbumItems`, returns an `ArrayList<AlbumItem>`. The return type is `l` from `b.b`. The interface methods carry `@f_2(a = ...)` with a route template, `@s(a = ...)` on route parameters, and `@i(a = "Filters")` on the filter string. From the usage I read `f_2` as the GET verb, because its value is a path template. I read `s` as path substitution, because each `s` name matches a `{placeholder}` in the route. I read `i` as the header binding for `Filters`, and the events and circulars clients use it the same way. `l` is the single-emission reactive type.

None of this changes what the code does. The problem is that nobody can tell at a glance what kind of request each method makes or what `l` promises to a subscriber. The fix is to name things for what they are: `io.reactivex.Single` for the return type, and `retrofit2.http.GET`, `Path` and `Header` for the annotations.

I am choosing a one-to-one rename over anything more ambitious. One alternative is to switch to `Observable` or `Flowable`, but these are one-shot HTTP calls and `Single` matches what the old type expressed. Another is to turn `Filters` into a query parameter, but that would change the wire format. I keep the explicit `value =` attribute instead of the shorthand form. That keeps each annotation visually parallel to what it replaces and makes review easy. Routes, placeholder names, parameter order and the mixed `int`/`String` argument types all stay exactly as they are.

The rename cannot be made in this file alone. `GalleryDaoContract` declares the same four signatures with `l`. The overrides only compile if the interface changes to `Single` at the same time. The events and circulars DAOs and their contracts use the same short names, so I am converting them as well to keep the layer consistent. Every caller that subscribes to these methods, probably presenters or view models, still needs a check. They must compile against `Single` and use its operators, not something specific to the old type.

`ApiService` also needs a look. The Retrofit instance it builds must have an RxJava 2 call adapter registered that can produce `io.reactivex.Single`. Without it, `getApiService(GalleryClient.class)` would fail when the interface is created or first called, not at compile time. The same applies to the converter for `ArrayList<AlbumItem>`. It should already handle generic lists, but that is worth confirming.

A test should pin down that behaviour is byte-for-byte the same. Against a mock server, calling `getGalleryItems` with distinct page size, page index and gallery type values should produce a GET to `Gallery/GetAllEmployeeGallery/{pageSize}/{pageIndex}/{galleryTypeId}`, with those values in that order and the `Filters` header carrying the filter string. The student and guardian variants should put the student id first in their paths and send no `Filters` header. `getAlbumItems` should hit `Gallery/GetAlbumFiles/{galleryId}` with the header. Each should emit exactly one parsed value and then complete, which is the `Single` contract callers now rely on.